The application exposes the logged-in user through an accessor named `getUser_2`. The name is unclear and says nothing about what it returns. It is used across activities, the IM helper and the tests. Callers should reach the current user under a name that states plainly what it is.

`getUser_2` returns the signed-in `UserEntity`, or null after logout or a failed login. Many places call it. `SettingsActivity` reads the phone number from it, `DialogActivity` and `MyMessageHelper` use the phone number and sig to log in to IM, the payment and goods screens pass its token, and `SystemMessagesActivity` keys unread-message deletes on it. The "_2" suffix is unclear and hides the meaning. I am renaming it to `getCurrentUser` rather than adding an alias, so that only one name remains. I am not changing what it does.

Because this is a pure rename, every caller has to switch in the same change or the build breaks. That includes this login-rules test, which checks that no user is held after the "账号不存在" toast and that each registered mobile ends up as the current user. The test helper `Im.imLogIn` and the other flow tests need the same switch. No test needs to change its assertions. The existing null and phone-number checks should keep passing unchanged, which shows the behaviour is the same. A project-wide search for any remaining `getUser_2` references is still needed.